Downloading a theme zip over a file already at that path is broken. If an earlier, larger file is there, the new download is written over its start. The old trailing bytes stay, so the zip is corrupt and unpacking fails. The downloader also cannot create nested folders that do not exist yet. Streams and the zip are not closed when something fails. After unpacking, the zip is still open when it is deleted, which some platforms refuse. Each download should produce exactly the received bytes, clean up its handles, and leave no leftover archive.

Today the download path creates the target's parent with `parent.mkdir()`. That makes only one level, so a path like a theme folder under a folder that does not exist yet fails. The `if (file.exists())` block is empty, so an existing file is kept. `createNewFile()` then does nothing, and `RandomAccessFile` in "rwd" mode opens the old file. `seek(0)` and the copy loop overwrite its beginning. If the old file was longer than the new body, its tail survives past the new end. For a zip that means garbage after the central directory, and the later unpack step fails or reads nonsense.

The fix for stale bytes is to delete the file when it exists, before `createNewFile()`. I could instead call `raf.setLength(downSize)` after the loop. But that still leaves a window where a half-written file has the old length, and it keeps the odd empty branch around. Deleting up front makes the file's length always equal what was written so far. The loop reads 1024-byte chunks and reports progress, so it looks right mid-download. I'll add a short comment saying why the old file goes. Switching to `mkdirs()` handles deeper paths and costs nothing when the folder exists.

The copy loop closes `raf` and `in` only on the success path. An exception from `in.read` or from a listener's `onProgress` leaks both. I'll wrap the seek, the loop and its buffer in a try, and close both handles in a finally. `onComplete` stays after the block, so it still runs only when the loop finishes normally. Failures still propagate to whatever catch already surrounds this code, which I should check still reports the error to the listener.

The unzip routine opens a `ZipFile` and never closes it, then calls `sourceFile.delete()`. On platforms that lock open files, the delete silently fails and the archive lingers. I'll put the whole entry loop in a try, with `zip.close()` in a finally, so the archive is closed before the delete runs. Inside the loop, directory entries call `mkdirs()` but never close their input stream, while skipped outside-path entries do close it. I'll close it in the directory branch too. For file entries, the `FileOutputStream` write loop goes in its own try, with `fos.close()` and `eis.close()` in a finally. A failing read then does not leave a handle open that blocks the close or the delete.

Edge cases: an entry whose name fails `isInside` is still skipped as before. A zero-length download now gives an empty file, not the old content. If `file.delete()` fails because something else holds the file, we are back to the overwrite behaviour. That case probably needs a look, but it is outside this task. The `System.err.println` and the `isInside` check stay as they are.

The test should put a file at the theme's local zip path, with its parent made via `mkdirs`, that is much larger than the served zip. It then taps the item to download. It should still see the halfway percentage in the info label, and the download should complete and unpack successfully. That proves the result has exactly the received bytes rather than a corrupted tail. It would also help to assert that the source zip is gone after unpacking, which pins down the close-before-delete ordering.